Tapping the report title is supposed to toggle a toast showing the full report name. After the toast has faded on its own, the next tap only clears the stale reference, so the name fails to appear. The user has to tap twice. A tap after the toast is gone should show the name again right away. This applies in the web-view report screen and in the other report screens that have the same toggle.

The onClick handler on the title decides what to do by checking whether showReportNameToast is null. If it is null, it creates and shows a short toast. Otherwise it cancels the toast and nulls the reference. The catch is that a short toast disappears by itself, and nothing resets the field when that happens. So once the toast has expired, the next tap takes the cancel branch, and nothing is visible to the user. I can't reliably ask a Toast whether it is still on screen, so I'll record when it was shown in a new reportNameShownAt field, using SystemClock.uptimeMillis(). I'll treat the toast as gone once at least 2000 ms have passed, which is about how long a LENGTH_SHORT toast stays up. Uptime is monotonic, so wall-clock changes don't matter. The threshold is approximate. A tap right around the 2-second mark may toggle slightly wrong, and I accept that.

The same pattern sits in ReportActivity and InputReportActivity, so they get the identical fix. Separately, onLoadResource currently logs every URL with "1" appended. I'll reduce that to a fixed message. A test should check three cases: a tap within 2 s cancels the toast, a tap at 2 s or later shows a new one, and the first tap always shows.